After marking a story on the news feed, pulling down to refresh and paging on to the end of the feed can go wrong. The marked story should stay hidden, and every other story, including later pages such as 10217, should appear exactly once. Paging should stop cleanly at the end, and the end-of-feed footer should show.

Today the test in NewsFragmentTest marks a story and checks that it leaves the list. It then scrolls to the top and pulls the RefreshLayout. It waits for the count to return to `first`, then scrolls to the last item until the list grows beyond `first`. That only proves one more page arrived. It does not catch the same story showing up twice after the refresh, or paging that never stops. The feed probably resets its cursor or filter poorly when refreshed after a mark, so the list can end up with duplicates or stall before the end. That needs a look in the fragment and the feed loading code, which also change.

I'll have the test scroll until `adapter.getLoadMoreModule().getLoadMoreStatus()` is `LoadMoreStatus.End`, not just until the list grows. It will then wait for the `load_more_end` footer to be shown. After that it collects ids and asserts three things: the marked story is absent, "10217" from a late page is present, and the non-null ids are all distinct. Null ids are filtered out, since rows such as headers probably carry none.